When a user picks a profile picture during sign-up and the upload fails (for example, when there is no network), the ring progress bar keeps spinning forever with no message. If image compression fails instead, the app can crash. Instead, the spinner should go away and the user should be told to check their internet connection.

In the profile picture flow, the ImageCompressionAsyncTask callback passes compressedFilePath straight to new File(...) and then to upload. If compression fails and produces null, that constructor probably throws. I'll return early on null. Whether a message is needed there too still needs a look, because I don't know how compression reports its failures. In the S3 TransferListener, onStateChanged only acts on "COMPLETED", and onError is empty. So on a failure nothing ever hides profileProgressBar, and the user gets no feedback.

I'm putting the error handling in onError, not in a FAILED branch of onStateChanged. onError is the callback made for errors and it carries the exception. There I hide profileProgressBar and call displaySnackBarUtil with the existing check_internet_connection string. I'll also update the comment in onStateChanged so it no longer says the bar stays visible in every other state. A test should check two things: a null compression result does not crash and does not start an upload, and an upload error hides the bar and shows the snackbar.